The converter classes in school.convert, DetentionAttendedConverter among them, carry annotations with opaque names like k2_2, l_2 and u_2. That makes it hard to tell which methods are Room type converters and which values may be null. They should use the real, recognisable annotations so readers and tools understand them.

DetentionAttendedConverter has two methods. parseDetentionAttended turns stored text into a DetentionAttended and falls back to unknown when the name matches no constant. detentionAttendedName returns the enum's name(). Each method is tagged with k2_2 and l_2, its parameter with l_2, and the class with u_2(parameters = 1). From how they are used, these are probably Room's TypeConverter, JetBrains' NotNull and Compose's StabilityInferred under unclear names. The Detention entity treats l_2 and m_2 as the non-null and nullable pair, which supports that reading. I am switching to the real imports. I am not rewriting the logic, because the conversion behaviour should stay exactly as it is.

The same renaming goes across the sibling converters and the Detention entity, including the l0_2 calls that become Intrinsics. That keeps one annotation vocabulary across the package. Annotation processing still needs a look to confirm Room picks the converters up. A test should pin down the round-trip through name() and the fallback to unknown for unrecognised text.